On the intercity shift details screen, child seats are sometimes picked out wrongly. A seat whose number is part of another child seat's number (for example "1" inside "11") gets treated as a child seat. Also, when the child seat count drops to zero, the old child seat selections linger. Child seat matching should use exact seat numbers, and the selection should reset when no child seats remain.

Today the loop that totals the price checks `schedulesDetails.getChildSeatNo().contains(seat.getSeatNo())`. `getChildSeatNo()` returns a single string listing several seat numbers, so this is a substring test. Seat "1" matches inside "11" or "12", and the wrong seats end up in the child list. I'll split the string on runs of non-alphanumeric characters and check exact membership with `Arrays.asList(...).contains`. That way the delimiter doesn't matter, whether it's commas, spaces or something else. Since `getChildSeatNo()` is already dereferenced with no null check, splitting it adds no new null risk. It's probably still worth checking that seat numbers are purely alphanumeric, or the split would break them apart.

Second, when the child seat data list is empty, the handler hides `binding.e` and returns, but it leaves `childSeatIndexes` populated. Stale indexes could then feed later pricing or submission. I'll clear it before the return. A test should check that seat "1" is not matched against a child list of "11,12". It should also check that `childSeatIndexes` is empty after the count reaches zero.